When the server sends an item list (message 72, type 1) whose bcount field is missing or shorter than the name list, parsing throws on the missing entry and the item list is not loaded. A missing bundle size should be treated the same as a zero or blank one, meaning one unit per price. The other fields stay required to match the names one for one.

Right now the handler splits d, n, m, bcount and the other fields into Vectors. It assumes they are parallel and reads each one with get(j) for every index of d. item.level comes from scount.get(j), and the per-unit price is the m value divided by Math.max(item.level, 1). parseIntOrZero already turns a blank or zero bcount into a divisor of 1. But if bcount is absent, or has fewer entries than d, the get(j) call throws before parseIntOrZero ever runs. I only want to relax bcount, since it is the one field with a natural default. So I'll guard that single read with j < scount.size() and pass null otherwise. This relies on parseIntOrZero returning 0 for null, which I should confirm. I'll avoid padding the vector or loosening the other lists, because those should still fail loudly when they are short.

I'll update both comments: the one on the parallel lists, which will now exempt bcount, and the pricing note, which will now say that missing also counts as 1. The test should deliver a reply with no bcount at all and check that the price equals m unchanged, for example 700. I'll also rename the test so its name covers the missing case.